In the mine screen's user-info code, the local variable that holds the member value from getNvMember() is called vipName. That reads like a display name, but it is really a member code: "0" means no membership, and any other value gets turned into a label by CommonUtils.getMemberStr. The variable should be named after what it holds, so readers stop confusing it with the vipName view it fills. Behaviour should not change.

Right now MineFragment reads userInfo.getNvMember() into a local named vipName. It compares that against "0" to hide or show binding.vipDate and binding.vipName, and it passes it to CommonUtils.getMemberStr to build the label. So the same word, vipName, names both a raw member code and the TextView binding that shows the built label. That makes the visibility block hard to read. I'll rename the local to nvMember so it matches its getter. The alternative is to rename the binding, but that means touching the layout id, which is wider than I want. The same cleanup is going into the nickname locals in SignInActivity and TopCenterFragment, and into a misnamed parameter in TopupCenterActivity.

This is a pure rename with no change in logic. The equals("0") check keeps its current behaviour, including that it is called directly on the value and so would throw if getNvMember() returned null. That null case is worth a separate look, not part of this. I need to update every use inside the method, meaning the comparison and the getMemberStr call, and then confirm it compiles. No new test is needed. An existing check that "0" hides both views and any other value shows them should still pass unchanged.